The Actor base class has adopted a new, consistent vocabulary for its members (scene instead of animation, priority instead of depth, and new names for the paint, dispatch, bounds-refresh and attach hooks). ChildContainer still uses the old names, so it no longer lines up with its parent. Its overrides may stop hooking in, and the class may not build at all. ChildContainer should follow the same naming as Actor and its sibling subclasses, with no change to behaviour: depth-ordered insertion, frozen-aware event dispatch, clipped painting of children, composite bounds, and baking into a single image should all work exactly as before.

ChildContainer is an Actor that holds a doubly linked list of children sorted by ascending depth. It forwards two kinds of gesture event to children that have flag 0x400 set, unless the container is frozen. It paints itself and then each child, unlinking any child whose paint call returns false. It unions the children's extents into a composite bounds rectangle. It can also bake itself into an image. Every one of these paths calls into Actor by name: getAnimation, onAttach, the depth field, invalidateLayout, dispatchRelease and dispatchPress, paintSelf, paint, getExtent, refresh, and the animation field compared against Animation.DEFAULT.

Actor now exposes these under other names: getScene and setScene, priority, updateBounds, update and tick, drawSelf and drawFrame, getDrawBounds, and a scene field. The sibling classes TiledBackground, Viewport and NumberDisplay are moving to those names in the same step. The danger is not only a failed build. Where a method here overrides Actor, as dispatchRelease, dispatchPress, paintSelf and onAttach do, a stale name would quietly turn into an unrelated new method, and the base class would stop calling it. So ChildContainer has to override update, tick, drawSelf and setScene under exactly the names Actor now uses. It also has to call drawFrame on children, because that is the per-child entry point that Viewport now overrides.

I could add thin deprecated forwarders on Actor that keep the old names alive. But that would leave two spellings for every hook and make it easy to override the wrong one. Since the siblings are being renamed as well, a straight rename across the board is cleaner. I keep every body as it is. The frozen early return of true stays, as does the assignment to pendingEvent or lastEvent, the 0x400 test, and the final call up to super.update or super.tick. In insertChild, the incoming depth argument now goes into node.priority, and the ordering test compares traverse.priority against it. addChild passes node.priority through.

Two old calls, invalidateLayout and refresh, both map to updateBounds. I still need to check in Actor whether refresh did anything beyond recomputing bounds. If it did, calling updateBounds in the bake loop would change what the children go through. That loop still stops before the last child, and recomputeBounds still reads firstChild without a null check. Both are untouched by this rename, and I won't mix a fix for either into a rename.

Outside this file, I need to check every other Actor subclass and every caller of the old names: anything that reads depth, calls paint on an actor, calls dispatchPress or dispatchRelease, or uses getExtent. Actor's child-list link fields and its nextInList helper, which Viewport uses, are also changing. Anything else that touches those needs to follow, or it will fail to build.

A test should pin down the following. Inserting children with mixed priorities produces ascending order, and a new child goes after existing ones of equal priority. A frozen container returns true from both update and tick without reaching any child. Only children with flag 0x400 receive events. During drawSelf, a child whose drawFrame returns false is removed, and painting continues with its successor. After addChild on a container without a preset origin, the scene's frame bounds equal the union of the children's draw bounds. Finally, something like a subclass that counts calls should confirm that the base class actually invokes the renamed overrides.